The combo-list helper no longer fits the naming scheme that the gadget, template and colour classes now use. Those classes expose their static factories and fields with an m_ prefix and their instance methods with a p_ prefix, often with a numeric suffix for overloads. This class still calls the old names, so it falls out of step with them, and its own public members do not follow the scheme either. Align the class with the convention so it works with the renamed APIs and callers can use it the same way as everything else, with no change in behaviour.

Right now c_ACombo builds its list from a durable gadget and template. It looks them up as baseId+"Combo" and baseId+"Template" through createDurable, and adds entries by cloning the template with cloneDisposable. Each clone is parented under listHook.root and placed at x 10, and entryYPos advances by the clone's root height. The text goes into element 1, and the id goes into the "ID" SetTweak as a float. Its other members read the selection from the global "Combo" tweak "ChosenDesired"+baseId, clear the list's children, toggle disabled entries, and set a text element. All of this uses names like createDurable, cloneDisposable, root, graphicalElements, setPosition2, disable, enable and c_GColour.White. The classes it depends on now follow the m_/p_ convention, so these calls and field accesses need the new spellings.

The fix is a rename and nothing else. Static factories become c_GGadget.m_CreateDurable, m_CreateDisposable2 and c_GTemplate.m_CreateDurable. Fields become m_root and m_graphicalElements, and the constant becomes c_GColour.m_White. Instance calls become p_CloneDisposable, p_SetPosition2, p_SetElementText, p_Disable and p_Enable. I won't wrap the old names in adapters or keep aliases. The other classes in this area, such as the progress animation, the line, the cone and the tap-ball chance, are moving to the prefixed names outright, and a second spelling would only drift again. Some calls are probably still unprefixed in the shared classes, including setElementColour2, setElementText on the value that m_CreateDisposable2 returns, and the gel calls setParent, height and clearChildren. I'll keep those as they are and check each one against the current class before touching it, rather than guessing at a prefix.

This class's own public members should follow the same convention. init acts as a constructor and returns this, so it becomes m_ACombo_new. add becomes p_Add6, clear becomes p_Clear, getSelected becomes p_GetSelected, release becomes p_Release, and setText becomes p_SetText3. The numeric suffixes aren't derivable from the class itself. I'll take them from how the callers and the rest of the convention number these overloads, and confirm that nothing else in the project already expects a different suffix. disable, enable and setSelected keep their current names for now. I'll check whether any caller expects prefixed versions of those.

Every caller of the renamed members has to change with this: code that builds a combo, adds entries, clears it, reads the selection, releases it or sets its text. I need to search the project for init, add, clear, getSelected, release and setText on c_ACombo. Those names are common, so I have to go by the receiver type and not by text matching. The static field disabledColor is referenced as c_ACombo.disabledColor and is not renamed here.

Behaviour has to stay identical, and the edge cases are the ones the comments already describe. Entries stack downward by their own heights, so heights of 20 give y positions 0, 20 and 40. p_Clear must reset entryYPos to 0 before clearing, so that new entries start at the top again, and it then resets the selection to 0. p_GetSelected truncates the stored float, and combos that share a baseId share one selection. p_Release nulls both entry and listHook, so any use afterwards would fail just as before.

A test should build a combo against a screen that has the Combo and Template gadgets. It should add three entries of height 20 and assert their y positions are 0, 20 and 40 at x 10, with the right text in element 1 and the id as a float in the "ID" tweak. It should then call p_Clear and check that the next entry lands at y 0 and that p_GetSelected returns 0. It should also set a selection through the tweak and confirm that a second combo with the same baseId reads the same value.